The compatibility interaction list only notices whether the drug interactions app is installed when the screen opens. If the user installs it while the list is open, tapping an enabled row still does not open it. The tap should reflect what is installed at that moment.

The list activity probably works out once, during creation, whether the interactions app is available, and the click handler relies on that stored answer. The current test installs the interactions app before building the activity, so it never covers a later install. The disabled row at position 2 correctly starts nothing. I want the click on an enabled row to look up the interactions package at the moment of the tap. Re-checking per click is a cheap package lookup, and it is simpler than listening for package-install broadcasts or refreshing in onResume.

When the app is missing, the tap should quietly start nothing rather than launch or crash. I still need to check what the current handler does in that case. In the test, I register the info provider but move installInteractionsApp to after the activity is built. I then tap row 1 and assert that nothing starts. After that I install the app, tap row 1 again, and assert that the started intent targets DRUG_INT_FREE_PACKAGE_NAME.